Several things on the home screen misbehave. After the location service disconnects, the app still thinks it is bound to it. The daily transaction id is forgotten when the home screen restarts. A user-guide divider shows while the user-guide row itself is hidden. Back does not close the open navigation drawer. Once the attendance PIN screen appears, location tracking stops instead of starting. The user guide sent with the organisation details is never cached. These should all behave as expected, because attendance and location tracking rely on them and the guide should be readable offline.

I am working through ActHome. In the service connection's onServiceDisconnected, the handler stops updates and nulls myLocationService, then sets mBound to true. Later checks on mBound would then treat a dead connection as live. It has to be false. At startup, the preference block restores user_type, isAttend and attend_date, but dailyTranId is left out. After a restart the in/out flow probably loses the transaction it belongs to, so I read it from the same "dailyTranId" key. I still need to check that this key is the one used where the value is saved.

Two UI slips come next. In the branch that hides trUserGuide, its divider viewGuide is made VISIBLE. Every other row there hides its view together with its divider, so that leaves a stray line, and it should be GONE. In onBack the drawer is checked and closed with GravityCompat.END. The drawer probably opens from the start edge, so the check never matches and Back skips closing it. I switch both calls to START rather than adding a second END check, because the drawer has only one side.

The location slip matters most. When pinLayout becomes visible and a bound service exists, the code calls removeLocationUpdates. That is the opposite of the else path, which calls getBackgroundLocation to start tracking. So tracking starts only when no service is bound, and is switched off when one is. The call should be requestLocationUpdates, so that both paths lead to active location updates.

Last, getOrganizationDetails caches the about, contact and home texts in SharedPreferencesGlobal, which lives in its own preferences file so that a logout keeps it. That class already has saveUserGuidelineData and getUserGuidelineData, so I only need to store the organizationUserGuide field next to the others and update the doc comment to list it. A test should check several things. After the organisation details load, getUserGuidelineData is no longer empty. A dailyTranId stored in preferences survives a fresh ActHome. Back closes an open drawer. The user-guide divider is hidden whenever its row is. Reaching the PIN screen with a bound service leaves location updates requested rather than removed.